Two builtins misbehave. Formatting a six-digit YYMMDD date such as 240315 treats it as an eight-digit YYYYMMDD date and gives the wrong text. Chaining to another program fails when this program was started with java -jar, because the new program cannot find its class. Both should work as generated programs expect.

In __strdate a non-zero date gets width 6 only when it is below 100000. That only covers years 00 to 09, so a YYMMDD value like 240315 falls through to width 8 and is formatted as if it were YYYYMMDD. The right boundary is whether the value still fits in six digits: everything up to 999999 is YYMMDD, and anything from 1000000 up is YYYYMMDD. I'll change the comparison to below 1000000 and update the comment to say this. Zero dates keep their own branch. A test should check that __strdate(240315, 1) gives the two-digit-year form and that __numdate of __strdate(240315, 0) returns 240315.

The chaining code, probably used by __chain, builds a command line of "java", an optional policy property, then the class name and its arguments. It passes no class path. Started with java -jar, the child JVM has no class path pointing at the jar, so it cannot load the class. Passing -cp with this process's own java.class.path is the simplest fix, and it also works when the program is run from plain class directories. A test can chain to a small main class that writes its arguments to a file, then check that file.